The unlimited-energy branch in AmmoEnergyALLCheckProcedure and its off-hand counterpart casts Double.POSITIVE_INFINITY to double before formatting it. The cast does nothing and only adds noise. Remove it so the code reads clearly, and keep the ∞ display exactly as it is.

At the moment, when the held item is one treated as unlimited, such as FORERUNNER_HARD_LIGHT_SWORD_OFF, the procedure returns new DecimalFormat("##").format((double) Double.POSITIVE_INFINITY). Double.POSITIVE_INFINITY is already a primitive double, so the (double) cast is redundant. It makes a reader wonder whether a conversion is meant to happen, and static analysis may well flag it. Dropping the cast leaves the same overload, format(double), being chosen, so the output is still the ∞ symbol. The else branch, which rounds mde_energy with "##", is not touched.

The same cast appears in AmmoEnergyALLCheckOFFProcedure for items like VOID_ENERGY_CELL, so I am removing it there too for consistency. There are probably similar ammo procedures that are worth grepping for the same pattern. I don't see anything worth restructuring beyond this. A test only needs to confirm that the unlimited branch still returns "∞" and that finite values still round the way they did before.